The export's tally of unidentified driving hours for a CMV in the current cycle is wrong. With a single unidentified event, hours run to the end of the day even when the day is not over, so time that has not happened yet is counted. With several events, the last stretch between events is never counted, and the time after the final event is never added either. Hours should run only up to now or to the day end, whichever is earlier. Each stretch should count under the status that was in effect during it, so the exported accumulations are correct.

The code fetches unidentified events from the current cycle timestamp up to `currentTime` and feeds hour spans into `onDutyTime`. With fewer than two events, a lone event at or before `tsEndDay` contributes `tsEndDay - event.getTimestamp()`. That silently counts future time whenever the export runs before the day ends. With two or more events, the loop runs `i` from 1 while `i < size - 1`. So the final event never becomes the loop's `event`, its gap from the previous event is dropped, and the branch meant for the last event (`indexOf(event) == size - 1`) can never run.

The fix in the single-event case is to clamp the end at `Math.min(currentTime, tsEndDay)`. In the loop, I extend the bound to `i < size` so the last pair is walked and the trailing branch becomes reachable. Once it is reachable, though, its body is wrong. It does `diffhours +=`, which would re-add the pair gap just accounted for. It also charges the span under `oldEventDutyStatus`, but the time after the last event belongs to that event's own status. So I assign the trailing span fresh and pass `EventBL.GetNewDutyStatus(event)`. I keep the existing clamp of `currentTime` to `tsEndDay`, and I keep `isOnAcum(event)` as the gate for whether the trailing time counts at all.

There is an edge case. If the last event is at or after `tsEndDay`, the trailing span would be zero or negative after clamping. So I require `event.getTimestamp() < tsEndDay` before adding it. The early `break` when `oldEvent` passes the day end still stops the walk for later pairs. I also update the comments on both branches so they describe the to-now-or-day-end behaviour.

Tests should cover these cases. First, a single event with the export run mid-day, which should count only up to now. Second, a single event with the export run after the day end, which should count up to `tsEndDay`. Third, two events, checking that the gap between them is counted once under the first event's status and that an on-duty second event adds time to now under its own status. Fourth, a last event at or after the day end, which should add nothing extra. Fifth, a non-on-duty last event, which should add no trailing time.